Clicking any button on an XForms page currently tries to save embedded inner forms first, and aborts the click if that save fails. That should only happen on Save or Submit. Other buttons should run their trigger without a prior inner-form save, so a failing inner save cannot block unrelated actions.

In onClickButton, the guard before saveEmbeddedForm is written as "not onClickSave OR not onClickSubmit". No event name can equal both strings, so for any non-null eventName this is always true. The result is that saveEmbeddedForm(elementId, null) runs on every click, and a failed save returns early, so no trigger fires. The intent, as the method comment says, is to save inner forms first and stop on failure. That should happen only for onClickSave or onClickSubmit.

The fix is to drop the negations so the check reads "equals onClickSave OR equals onClickSubmit". The null check stays first, and the && short-circuit still keeps saveEmbeddedForm last. A null eventName still skips the inner save and goes on to the trigger. I'll update the comment to say the save is limited to Save and Submit.

A test should cover three cases. First, an arbitrary event name skips the inner save. Second, both Save and Submit still abort when saveEmbeddedForm fails. Third, a null eventName goes straight to the trigger.